Every caller of `EditContext.getDocument()` in the write editor's dialogs and UI code casts the result to `XMLDocument` before it can call anything useful, such as the style sheet, bookmarks, root element or properties. The casts are noise and fail only at runtime. Callers should get an `XMLDocument` directly, with no cast.

Today `TableOfContentsDialog` casts three times when it wires the preview's style sheet to the edited document's style sheet and turns updates off. It casts once more in `closeDialog()` to turn updates back on. The same cast pattern repeats in the field panels, `FormulaDialog`, `PageNumberDialog`, `WordCountDialog`, `OutlineComboBox`, `HyperlinkUtil` and others. The cause is that `getDocument()` on the edit context, and apparently on the preview component, is declared with a wider type than what it always returns.

I plan to narrow the declared return type to `XMLDocument` rather than add a typed helper beside the old method, so that every caller simply drops its cast. After that, files that used `XMLDocument` only for casting lose the import, and `TableOfContentsDialog` is one of them. Files that still declare `XMLDocument` locals keep it. Any implementor or override of `getDocument()` elsewhere has to be checked, because each must now return `XMLDocument` or the build breaks. A build is the real test here: behaviour should not change. I would still confirm that the preview's style sheet stays shared and that updates are re-enabled on close.